The SDK has moved AspectRatio to the geometry package and renamed PageStorageProcessor.Configuration's parameters, so the camera UI's take-picture save step no longer compiles. The save step needs to build against the current SDK API, and saved pages should still come out the same.

SaveTakenPictureUseCase still imports AspectRatio from io.gallero.sdk.common. It also builds PageStorageProcessor.Configuration with keepOriginalImage = true and maxOriginalImagesSize = documentImageSizeLimit. The SDK now exposes AspectRatio from io.gallero.sdk.geometry. The configuration's named arguments are now createDocument and documentImageSizeLimit. The camera view model and the camera view interface are already moving their imports to geometry, documentscanner and imageprocessing, so this use case is one of the places left behind.

I keep the meaning the same. createDocument = true takes the place of keepOriginalImage = true, and the existing documentImageSizeLimit value goes into the parameter of the same name. imageScale, imageOrientation and requiredAspectRatios stay as they are. Only the import and the two argument names change here. Adding an adapter would just hide the rename. The view model's call to saveTakenPicture now passes image and documentImageSizeLimit, so I still need to check that this use case's parameter names match those. A test should pin down that a saved picture creates a document page sized within documentImageSizeLimit.